When the hub API sends an event whose start_date or end_date is JSON null, the event should show "no date", the same as when the field is missing or empty. At present a null date does not get that treatment, so such events may show wrong or broken dates.

HubEvent.fromJson reads start_date and end_date with optString and a fallback of "". An empty string maps to 0, which the formatters read as "no date". With org.json, though, optString on a key that holds JSON null probably returns the literal text "null" instead of the fallback. That string is not empty, so it goes to HubFeedPost.parseIsoDate, and whatever comes back there is not the intended 0. I check isNull for each key first and treat null as "". isNull is also true for a missing key, so that case still ends up as "" and then 0. This keeps the existing empty-string path and leaves parseIsoDate alone, rather than teaching it to recognise "null". I also update the doc comment to list null.

created_at uses the same optString pattern and probably has the same problem. This task covers only the two date fields, so created_at still needs a separate look. Tests should cover start_date and end_date each set to JSON null, missing, and empty, and all should give 0. A valid ISO string should still parse as it does now.